The profile company review screen's dependency wiring is out of step with what the screen's store and executor now need. It still resolves the older deps interface, data source, analytics and router types, and it registers the company reviews data source under the old type. This produces a wrong or failing object graph when the listing opens. The wiring should supply the ask-review block provider, the profile-scoped reviews source, the delete-review repository and the likes updater the executor now expects. The ask-review block must still be created and closed under the same listing source.

The factory that builds ProfileCompanyReviewStore pulls a ProfileCompanyReviewDeps from the scope and hands it to createProfileCompanyReviewExecutor. That helper resolves a CompanyReviewsDataSource, a ReviewAnalytics and a CompanyReviewRouter. It asks the deps object to createAskReviewBlock for AskReviewBlockSource.PROFILE_COMPANY_REVIEW_LISTING, wraps the result in a StoreDispatcher, and builds a close callback that calls removeAskReviewBlock with the same constant. It then passes everything positionally to ProfileCompanyReviewExecutor. Separately, the data source factory function, the creator it delegates to, and the BeanDefinition registration all use CompanyReviewsDataSource as the type.

The problem is that these types no longer match. The executor probably now takes a ProfileCompanyReviewsSource, a DeleteCompanyReviewRepository in the slot that used to hold analytics, and a CompanyReviewLikesUpdater where the router was. The ask-review block is probably now managed through AskReviewBlockProvider, whose operations are create and clear. I still need to confirm the exact constructor order of ProfileCompanyReviewExecutor, because the call is positional. Swapping a type into the wrong slot would only surface when the listing opens.

I'll keep the structure of the wiring and change only what each slot resolves. The store factory and the executor helper will take an AskReviewBlockProvider. The three scope lookups will ask for the new types. The ask-review calls become create and clear. An alternative is a thin adapter that keeps ProfileCompanyReviewDeps and forwards to the provider. That adds a layer whose only job is renaming, and it keeps the stale interface alive. Resolving the provider directly is simpler. The local variable names analytics and router will then hold a delete repository and a likes updater. That is misleading, but renaming them is cosmetic and I can leave it for a separate tidy-up.

The data source registration has to move together with the lookup. If the executor asks Koin for ProfileCompanyReviewsSource while the BeanDefinition still indexes CompanyReviewsDataSource as the primary type, resolution fails at runtime. So the definition's primary type, companyReviewsDataSourceFactory's return type and createCompanyReviewsDataSource's return type all change together. The body of the creator, which fetches the client named "user_cabinet_graphql_client", stays as it is. I'm assuming the object it builds already implements the profile-scoped source; that needs a check. DeleteCompanyReviewRepository lives in a different package, so it needs an import. I should also check that AskReviewBlockProvider, DeleteCompanyReviewRepository and CompanyReviewLikesUpdater are registered in some loaded module, or the factory throws on first use.

The comment about the source constant is the important invariant. Creation and closing must use the same AskReviewBlockSource value, or clear would target a different block. Both still use PROFILE_COMPANY_REVIEW_LISTING: the create call gets it through the local source variable, and the SourceEvent is built with that source, null and false as before. The close callback still captures the same deps instance the block was created from, which matters if the provider holds per-source state.

A test should pin down three things. A Koin module check should show that ProfileCompanyReviewStore resolves with the new bindings and that ProfileCompanyReviewsSource is resolvable by that type. With a fake provider, the executor helper should call create exactly once with PROFILE_COMPANY_REVIEW_LISTING and a SourceEvent for that source. Invoking the close callback should call clear with that same constant and return Unit.